When the device is turned while the add-recurring-payment screen is open with a funding account preselected, the funding account tab is rebuilt and loses the recurring payment and preselected funding account it was given. It should come back intact, request the account list again, and show it, so a rotation does not leave the tab broken or empty.

Today FundingAccountFragment gets recurringPaymentID and addRecurringFundingAccountId only through a constructor. When Android recreates the activity after a rotation, it rebuilds the fragment with the no-argument constructor, so those fields fall back to their defaults. The fragment probably needs an explicit public empty constructor for that to work at all. My fix adds one, writes both ids in onSaveInstanceState, and reads them back in onCreateView when savedInstanceState is non-null. Restoring there, before centerID and the other ids are loaded, means the onResume call to getManageAccountDetails sees the values. I prefer this over passing fragment arguments because the existing constructor stays as it is for callers.

To test it, the support class gets a rotate helper that recreates the matching controller. It also tracks the replaced activity so that teardown can unregister it from EventBus if it is still registered. The test opens the screen with addRecurringFundingAccountId 401 and waits for one manageAccount call. It then rotates and checks that a second call happens and that recurring_recycler_view fills with rows on the new activity.